On the post detail screen, playing a voice post crashes the app when the post has no thread attachment. The playback countdown should still start and finish cleanly in that case instead of throwing. Users should not lose the screen over a post with missing attachment data.

When voice playback starts, FindDetailActivity builds a CountDownTimer. Its length comes from getAttachData().getThreadAttach().get(0).getThumb_attach().getVoice_second(), parsed as an integer, times 1000, plus 500. If the thread attachment list is empty, get(0) throws an index exception and the activity crashes. I want to guard that one read inline. When the list has at least one entry, the duration is computed exactly as now. When the list is empty, the seconds part is 0, so the timer runs for just the 500 ms padding. The tick display and its comment about truncating to whole seconds stay as they are.

This guard only covers an empty list. A null list, a null thumb attach, or a voice_second that is not numeric would still fail, and whether those can happen probably needs a look. A test should check two things. First, a bean with an empty threadAttach list gives a 500 ms timer and does not crash. Second, a 5-second clip still gives 5500 ms.